The pin actions screen no longer compiles. Its three branches (folder editing, add/move pins into a folder, and editing pins, including pins inside a folder) call the folder and pin list composables with parameter names and types that the composables no longer accept. The adapters it hands over are also nullable where non-null ones are expected. I want these call sites brought back in line with the current composable signatures so the module builds again. Behaviour must not change: the create-folder row, edit, move, unpin and FAB hiding on scroll should all work as before.

The content class picks a composable by the pin action. Folder editing passes `action`, the activity's `pinFolderEditAdapter` and an `onFolderSelected` lambda. Add and move pass `FoldersListingScreen` the arguments `action`, `viewModel`, `folderList`, `onFolderDelete`, `onFolderEdit` and `onFolderChosen`. Edit pins and edit inside folder pass `activity`, an adapter, `onUnpinPins` and `onFabVisibleChange`. None of these match the composables any more. `FoldersListingScreen` now takes `pinAction`, `model: PinViewModel?`, `pinFoldersList`, `onEditClick`, an optional `onFolderClick` and a required `onFolderItemClick`. The pin list screens probably take `context`, `onUnPin` and `onScrollDirectionChanged` instead. So the break is only at the call sites, and I fix it there rather than renaming parameters back in the composables. Other callers, such as `FoldersListingItem`, are also being moved to the new names.

The adapters on the activity (`pinFolderEditAdapter`, `pinsEditAdapter`, `pinEditInsideFolderAdapter`) are nullable, and the composables want non-null ones. One option is to let each composable accept null and render nothing. That would hide a setup bug behind an empty list. The other is to assert with `!!` at the call site. I go with `!!`, because these screens only make sense once the adapter exists. I still need to check that the activity sets each adapter before `setContent` runs this branch. A rotation or process restart that recomposes before the adapter is rebuilt would now crash instead of showing an empty screen.

The call site also passes `onFolderDelete`, and the listing screen has no delete parameter. Deleting a folder from add/move presumably goes through the `model` the screen now receives, or is not offered in this mode. I'll drop the argument and its `PinActionsHelper.deletePinFolder` wiring. Before relying on that, I need to confirm that deleting a folder still works from the folder-edit path. I'm also giving the lambdas an explicit `folder: PinFolder` parameter, which needs the `PinFolder` import. Inside `remember { { folder -> ... } }` the lambda type can't always be inferred from the remembered value. Naming the type avoids ambiguity when the callback is matched to the parameter.

The edit callback still calls `showCreateFolderBottomSheet(true, folderTitle, folderID)`, so edit mode keeps the folder's title and id. The folder-item callbacks keep their existing bodies. The "create_new_folder" marker still stands for the synthetic row. Creating a folder is still refused when the list holds exactly 50 entries. Both move launches keep request code 1001. The `remember` keys stay as they were, so recomposition keeps the same callbacks.

One thing to watch: I'm passing `onFolderItemClick` to `FoldersListingScreen` and not `onFolderClick`. In `FolderItem`, a plain tap on a row without a dropdown now falls back to the item's own `onClick` when no folder callback is given. That fallback is skipped when the row is flagged as an add/move new item and the add limit is shown or the row is disabled. I think this keeps taps in add/move mode doing what they did, but I should check that a tap and the item callback don't both fire.

Compiling the module is the first check. Beyond that, a UI test should confirm:
- Tapping the create-folder row in add and in move mode opens the create sheet.
- Creating a folder is refused when the list holds exactly 50 folders.
- Edit opens the sheet prefilled with that folder's title and id.
- Move from both pin screens launches with request code 1001.
- Unpin shows the prompt.
- Scrolling toggles `isFabVisible` through the scroll-direction callback.